The project loader uses an uppercase, cryptic name, `BS`, for the buffered reader that it opens on each resource file. The same name is the parameter of the method that detects the resource type, and the javadoc repeats it. The name breaks Java naming conventions and says nothing about what the object is, which makes the mark/reset and reader hand-off logic harder to follow. I want that reader given a clear, conventional name throughout, matching the naming cleanup in the other resource classes. Loading behaviour must not change.

In the loading loop, each file gets a BufferedReader over a FileReader, currently called `BS`. The code marks it with a read-ahead limit of the file length plus one, then passes it to `checkTypeOfResource`. That method reads lines until a line starts with `<digester-rules>`, `<requirement-rules>` or `<notification-conf>`. When it finds one, it resets the reader and returns the matching type. Otherwise it returns "none". For a ruleset, the loader resets again and scans lines for descriptions, then closes the reader. For requirements or notification files, it closes any earlier reader and keeps this one in `requirementsReader` or `notificationReader`. For anything else, it closes the reader. None of this logic is wrong. The only problem is that `BS` is an uppercase abbreviation that reads like a constant and hides the object's role.

I'll rename it to `reader`, both as the local in the loader and as the parameter of `checkTypeOfResource`, and update the `@param` tag to match. I considered a more specific name such as `resourceReader` or `fileReader`. `fileReader` is poor because the reader wraps a `FileReader` and would be confused with it. `reader` is short, conventional, and fits the neighbouring fields `requirementsReader` and `notificationReader`. It also matches the other renames going in with this one: `nfileName`/`nname` become `fileName`/`name`, `testString` becomes `classResource`, and `jL` becomes `jarInputStream`.

The one hazard with a plain name is shadowing. If the class has a field called `reader`, the local or parameter would hide it silently, so I need to check the class's fields before settling on the name. I also need to check for any other use of `BS` in the file outside these blocks. I'll leave the field names `requirementsReader` and `notificationReader` alone, because other code probably reads them and they are already descriptive. The comments about the mark and the open readers refer to behaviour rather than the variable name, so they need no edits.

Since this is a pure rename, no new test is strictly needed, and the existing loader tests should pass unchanged. A useful guard would be a test that loads a directory with a ruleset, a requirements file, a notification file and an unrelated XML file. It would assert that each type is detected and that the ruleset description is still collected after the reset. It would also assert that the requirements and notification readers are still open and positioned at the start.